The offline event importer address in MixpanelCustomEngine is hard-coded, so tests and local runs always hit the real analytics server. The address should be overridable at startup, with the current address as the default. That lets the provider run against a local server.

Right now MixpanelCustomEngine builds PING_RESOURCE and OFFLINE_EVENT_RESOURCE from a fixed base link. Every ping and every upload of stored offline events goes to that one server. A test cannot point the engine anywhere else, so it cannot make the importer fail on purpose. The Mixpanel track/engage engine and the Keen client have the same issue, and I'm giving each of them its own system property too. A system property read into the static constant, with the existing link as the fallback, keeps production behaviour unchanged. It also avoids threading a new parameter through constructors I'd otherwise need to audit.

One edge case: the value is read once when the class initialises. A test has to set analytics.importer.endpoint before the class first loads, and the value must end with a slash, because "ping" and "readyapi/events" are joined straight onto it. The test should set the property to a local "/importer/" base. It should then check two things. First, that a 503 ping leaves events stored. Second, that once the ping succeeds they arrive at /importer/readyapi/events.